In the customer work list, the card at the top can show the wrong spacing after scrolling. Cards below the first have their margins overwritten in code, but the first card never gets its layout-defined margins back. When a recycled view that was used for a later card is reused for position 0, the first card loses its intended spacing. The first card should always keep the margins defined in its layout, however views are recycled.

Right now the view holder's bind logic handles only the `position > 0` case. It takes the itemView's `RecyclerView.LayoutParams`, sets every margin to zero (the top margin goes through `ViewUtils.dpToPx(context, 0.0f)`), and applies them. There is no else branch, so nothing ever puts back the margins the item had when it was inflated. `RecyclerView` reuses holders between positions, so a holder that was bound once at a later position still has zero margins when it is bound again at position 0. That is the cause of the inconsistent spacing on the first card.

In the constructor I will take a copy of the itemView's layout params and keep it in a `defaultLayoutParams` field. It has to be a copy made with the `RecyclerView.LayoutParams` copy constructor. Holding the same object would not work, because the bind code changes that object in place. In the new else branch I will set the margins back from that copy and apply them. A simpler option is to hardcode the first card's margins, but that would go stale whenever the layout file changes. I am also assuming the inflated params are already `RecyclerView.LayoutParams` when the constructor runs, which is likely if the adapter inflates with the parent. That still needs a check. A test should bind the same holder first at position 1 and then at position 0, and check that the margins match the ones it had right after inflation.